The store sync plugs, including the expense-type sync, cast every result of an operation's operate() call by hand: to ShopExpenseAccount, UserKeys, Supplier, BankAccount, List<ShopExpense>, List<Long> and so on. The list casts are unchecked, so the compiler cannot confirm the element types, and a wrong cast only fails when the sync runs. The sync code should get typed results from these operations without casts. A mismatch between what an operation returns and what the caller expects should then be a compile error. What the syncs send, log and return must not change.

Right now this plug runs two passes. The first lists the expenses posted on runDate. For each one it loads the expense account by its ledger id, the staff member who posted it, the supplier and, when there is a bank account number, the matching lodgement bank. The second pass lists every expense account id. Each of these calls to operate() is wrapped in an explicit cast. The casts to List<ShopExpense> and List<Long> are unchecked. If an operation returned some other list, the failure would come later, at the first element access inside the loop, with only an unchecked warning at compile time.

The fix is to have operate() return the operation's own result type, so each caller gets ShopExpenseAccount, UserKeys, Supplier, BankAccount or a typed list directly. The casts here can only be dropped once the operation classes used, such as ListAllExpensePostedOperation, LoadExpenseAccountByLedgerIdOperation, LoadStaffWhoPostedExpense, LoadVendorForExpenseOperation, LoadBankByAccountNumberOperation and ListAllShopExpenseAccountIdsOperation, declare those result types. I still need to check that each one declares the type its callers expect here. I could add a typed helper for each plug instead, or suppress the unchecked warnings. But that keeps the cast somewhere, and every plug that calls the same operations would repeat it. Putting the type on the operation fixes all callers at once.

Nothing at runtime should change. A cast of null is still null, so the branch that logs when no bank matches bankAccNo behaves as before. The NullPointerException when the account, poster or supplier is missing still stops the whole sync, as the comments describe. The early return of false when there are no expense accounts stays as it is. The only new failure mode is a compile error wherever an operation's declared type does not match the variable it is assigned to. I want that outcome.

The same casts exist in the other sync plugs: the expenses sync, the direct sales sync manager and the automatic post-online sales sync. They cover sales ids, bank accounts, customers, sales packs, payment tracks and bonuses, and they all need the same cleanup. Otherwise redundant casts stay behind. Any other caller of these operations also needs a look. Tests should pin down that the build has no unchecked warnings for these calls. They should also show that each plug sends the same requests and returns the same boolean as before for a fixed set of expenses and accounts, including the cases with no bank number, no matching bank and no accounts.